Verification codes effectively never expire: a code sent well over five minutes ago still lets the user log in. The code should expire once more than five minutes have passed since it was sent, so stale codes are rejected and the user must request a new one.

`is_time_out` computes `mms` as `CalendarUtils.getNowMms() / 1000` minus the stored `MMS` value. The stored value is the send time in seconds, so `mms` is already an elapsed time in seconds. It then divides by 1000 and by 60 again and compares against 5. That treats seconds as milliseconds, so the check only turns true after roughly 360000 seconds instead of five minutes. The doc comment describes this same mistaken arithmetic, so it needs rewriting too. The fix is to compare the elapsed seconds directly against 5 * 60. I keep the strict greater-than, so exactly 300 seconds still counts as valid. When no `MMS` is stored, 0 is subtracted and the whole current time counts, which still reports a timeout.

The login test should pin both sides. I set `MMS` to six minutes before the code's send time and enter that code. The test then expects the expired-code dialog and no `boss_id`. After restoring `MMS` to the real send time, the same code should be accepted. Callers that write `MMS` should probably be checked to confirm they store seconds.